The genetic test order screen has tabs, among them 全部 (all) and 待支付 (unpaid), and no test covers what happens across them when an order is cancelled. A user can cancel an unpaid order from the all tab with 取消订单, confirm, and then pull to refresh the unpaid tab. That tab should then show no rows. A stale entry there would invite a payment attempt on a cancelled order. I want an automated check of the whole flow: the cancel request carries the right order id, the row in the all list reads 已取消, and the refreshed unpaid list is empty.

GeneShopTest drives the app through AppDriver against a fake backend and inspects requests with driver.backend.last(...). GeneticTestOrderActivity holds several AllOrderFragment instances, one per order status, each with its own rv_all_order list. Each row shows tv_order_state and has a bt_cancel_order button. Cancelling calls gene/cancelGeneOrder with geneordId and then reloads the list. Nothing in the tests yet ties a cancel on one tab to what another tab shows after a reload. That is the gap I want closed, since the two lists are filled independently.

To reach a given tab's list I look up the fragment by its status through getOrderStatus, with null for 全部 and 0 for 待支付, rather than by pager position. The pager or its offscreen limit may not keep fragments in tab order. If no fragment matches, a clear assertion error is better than a null pointer. Both lists must already be built when I read them. That holds only if the pager keeps the unpaid page alive next to the all page, and the test will show whether it does.

Triggering the refresh is the awkward part. SwipeRefreshLayout has no public way to fire its OnRefreshListener, and setRefreshing(true) does not call it. Faking the drag gesture under Robolectric is fragile. So I read the private mListener field by reflection and call onRefresh directly, after switching to tab 1 of order_tabs the way a user would. This assumes the RecyclerView's direct parent is the SwipeRefreshLayout. It also assumes tab index 1 is 待支付. Both need a look in the layout and the tab setup.

The test should pin several things. Before the cancel, the unpaid list's first row reads 待支付. The cancel request sends geneordId 4001, which probably means the same fixture order appears in both lists. After settling and confirming with the dialog's positive button, the all list's first row reads 已取消. After the unpaid refresh, the adapter (a BaseQuickAdapter) holds zero items. Counting the data rather than the visible views avoids layout timing. That last check only means something if the fake backend's unpaid query reflects the cancellation. I still need to confirm it filters by current state rather than serving a fixed response. No production code needs to change for this test.